Pull-to-refresh on the list fires only once: after a first pull, further pulls at the top are ignored until the screen calls stopRefresh, and if that call is missed the list can never be refreshed again. Every downward pull at the top should trigger a refresh.

Right now a pull at the top sets `refreshing` to true and calls `onRefresh`. The condition then refuses any later refresh until `stopRefresh` clears the flag. Screens whose refresh path never reaches `stopRefresh`, for example on some error branch, are left with a list that silently ignores pulls. The flag also guards nothing visible. The list shows no header while refreshing, so `stopRefresh` has nothing to collapse. Load-more has never had a guard like this. So I drop the flag and let the gesture condition depend only on distance, `enablePullRefresh` and `isAtTop()`.

I keep `stopRefresh` as an empty method with a comment explaining why, so existing callers still compile. It would be nicer for every caller to call it correctly, but that leaves the list fragile. The cost is that a quick second pull can start an overlapping refresh. Listeners probably need a look to confirm they tolerate that. A test should pull down twice with no `stopRefresh` in between and check that `onRefresh` runs both times.